The postal-code step of energy onboarding still sits on the old view-model base and its own `launch` helper, while the rest of the energy onboarding screens are moving onto the app's shared `BaseViewModel` and standard `viewModelScope`. Move this view model over too, so that all onboarding steps share one base, coroutine lifecycle and event mechanism. Its behaviour should not change: it loads onboarding data at startup, validates the code, and saves on confirm.

Right now `PostalCodeViewModel` extends `ViewModelBase<PostalCodeState, PostalCodeEvent>` and starts its coroutines through a custom `launch` from `helpers`. It uses that helper in two places: the `init` block that runs `OnboardingLoader`, and `onConfirmClick`, which runs `PostalCodeSaver` after setting `showButtonLoading` and checking the code against `plainFivePattern`. The sibling `EnergyOnboardingViewModel2` is moving off `ViewModel2` onto `app.base.BaseViewModel` with `viewModelScope.launch`, so this one should follow the same route.

I'm swapping the base class for `BaseViewModel<PostalCodeState, PostalCodeEvent>` and calling `viewModelScope.launch` directly, not keeping a shim around the old helper. That ties the coroutines to the ViewModel's lifecycle in the standard way. The new base probably declares `onConfirmClick` somewhere, or the contract interface does, so it now takes `override`. `updateState` and `currentState` must still exist on the new base, and that needs a look. The `check` in `onConfirmClick` still throws `IllegalStateException` before anything is launched. I leave that alone on purpose.

`PostalCodeEvent` now lives under `app.energy.postalcode`, so any place that imports it by the old path, such as the navigation handler, has to switch to the new package. A test should pin down three things. Creating the view model triggers the onboarding load. A valid five-digit code on confirm turns on button loading and runs the save. An invalid code makes `onConfirmClick` throw and starts no save.